The root selection for the remove-order-payment-link mutation is built wrongly. Today `__root` is a list of three bare arguments rather than a list of fields. It should be a single field that carries those three arguments and the nested payment-link selections, so the mutation is executed and its result parsed correctly.

Right now `__root` in `RemoveOrderPaymentLinksMutationSelections` is a raw cast of `CollectionsKt.listOf` over three `CompiledArgument` entries. A selection root has to be made of fields, so this list holds the wrong kind of element. The `(List)` cast hides that from the compiler. The nested `__removeOrderPaymentLink` selections are built but never attached to anything. Also, `ResultService_System_Boolean.Companion.getType()` is called with its result thrown away. That strongly suggests it was meant to be the type of the root field. The comment even calls the three entries CompiledField, which they are not.

The fix is to build one `CompiledField` of that boolean-result type. I attach the three arguments to it with `arguments(...)` and the payment-link sub-selection with `selections(...)`. Then the root is a real field list and the raw cast can go. I want to keep all three arguments, since the comment says this root has one more than the reprint and reconfirmation roots. I will update the comment to say one field carrying three arguments. Those sibling roots probably need a look to confirm they follow the same shape.

A test should check three things. The root has exactly one field, of the boolean-result type. That field has three arguments. Its selections are `__removeOrderPaymentLink`.